In the search wizard's backend-error screen, the local variable holding "hub" or "phone" is named like a boolean (isHubOrPhone), though it is a String. That misleads readers. Rename it to read as a noun, with no change to the text users see.

In SearchWizardActivity, the backend-unreachable handler computes a boolean isHub from MirrorConnector.getInstance().isBleConnected(). It then builds a String called isHubOrPhone, which is "hub" when isHub is true and "phone" otherwise, and puts it into the subtitle message. The "is" prefix is the usual convention for booleans. Sitting right below a real boolean named isHub, it makes the String look like a flag and the line reads oddly. I'll rename it to hubOrPhone, which says what the value is.

This is purely a rename. The ternary, the title "Yikes!", the subtitle wording, the error drawable and the call to showRetryOptions all stay the same. The variable is local, so its only other use is the subtitle concatenation, and both spots need to change together. No behaviour changes, so no new test is needed. At most, an existing UI check could confirm the subtitle still says "hub" when BLE is connected and "phone" when it is not.